The per-tab stats holder for a player names its two arrays `summaries` and `wrappers`, which says nothing about what they hold. One is batting figures and the other is bowling figures, yet the adapter that renders the stats tabs reads `summaries[tabIndex]` and `wrappers[tabIndex]`. That makes the batting/bowling split easy to misread and easy to get wrong when someone edits it. The fields and every place that reads them should be named plainly for batting and bowling. Rendering, loading indicators and tab-switch behaviour must stay exactly as they are.

The player info adapter builds the stats card from two arrays on `activity.playerStats`, each with one slot per stats tab. When `playerType` is "1" it treats the player as a batter. It checks `summaries[tabIndex]`. If that slot is null, it shows the loading state or the empty state depending on `battingLoading[tabIndex]`. Otherwise it fills fours, sixes, fifties, hundreds, matches, runs, innings, highest score, strike rate, average and debut from that slot. For any other type it hides `extraStatsLayout` and does the same thing from `wrappers[tabIndex]`, showing wickets, overs, best figures, five/ten wickets, strike rate, average and economy. The tab click handler further down uses the same null checks to return early when a tab's data is already loaded, so it doesn't fetch again.

The problem is only the names. The element types are `BattingStats` and `BowlingStats`, but the fields are called `summaries` and `wrappers`. Neither word tells a reader which discipline it holds, so every use site makes the reader look up the declaration. I'm renaming them to `battingStats` and `bowlingStats` so that each read in the adapter matches the type it returns. I'm also adding a one-line comment on the class: it holds a player's figures for each tab (ODI, T20I, Test, IPL), and each slot is null until it loads. That null-until-loaded rule is what the adapter's loading and early-return logic depend on, so it should be written down.

I could leave the fields alone and add local variables in the adapter, but that only fixes one reader. The fields are public and accessed directly, so renaming them at the source is the honest fix. I'm not wrapping them in getters or changing the four-slot arrays. This is a rename, and the shape stays the same.

Because the fields are public, every reference across the project has to change together, or the build breaks. In this adapter that means the null checks in the bind path and in the tab click handler, and every property read in both branches. The code that fills these arrays after `fetchPlayerStats` returns is probably in `PlayerProfileActivity` or a parser it calls. I still need to search the project for the old names, and compiling will catch anything I miss. While I'm in the activity I'm also tidying small things: the player image and label lookups use `playerData.playerKey`, the "pf" field from the profile response is stored in `playerKey`, the gradient variable gets a clearer name, and the ad request is built inline. None of that affects the stats arrays.

Edge cases are the ones that exist today, and the rename must keep them intact. A null slot must still show loading while `battingLoading` or `bowlingLoading` is set, and the empty state otherwise. A non-null slot must still stop a second fetch when the tab is tapped again. Batting must still be chosen only when `playerType` equals "1". The debut field still gets "---" when it is an empty string.

For tests, behaviour shouldn't move at all. A test should bind a batter with one populated tab and one null tab, and check that the populated tab shows the right counts and the strike rate and average formatted to at most two decimals. It should then repeat that for a bowler, checking the five/ten wickets string and the economy. It should also check that tapping a tab whose slot is already filled doesn't start another fetch.